In the capture callback of SingleGirlVideoProxy, the renderer field is checked for null and then read again to draw the frame. If removeFURender or onRecycle clears it between those two reads, the callback can crash. Each frame should use one consistent renderer reference.

In onCaptureVideoFrame, the code tests mFURenderer against null and then reads the field a second time to call onDrawFrameDualInput. The existing comment says the renderer can be released by removeFURender or onRecycle while the listener is still registered. Those calls probably run on a different thread from the capture callback. If the field is set to null after the check passes but before the second read, the call throws a NullPointerException. I'm reading the field once into a local FURenderer variable, testing that local, and calling through it. That closes the window without adding a lock on the per-frame path.

The local copy does not stop a renderer from being released while a frame is using it. Whether onDrawFrameDualInput copes with being called after release still needs a look. The field may also need to be volatile so the callback sees the cleared value promptly. A test could clear the field from another thread while frames are arriving and check that no NullPointerException occurs.